When a feed channel is fetched again, or its cached copy is loaded again, the new entries are added to the ones already held, so every refresh repeats the list. After a refresh the channel should hold only the entries of the copy just parsed. Separately, this callback class has fallen out of step with the audio listener interfaces, the image-loading library's Key, Options, Resource and GifDrawable types, and renamed methods on the reader fragments and session. It needs to follow those names again so it compiles and keeps the same audio, sharing and note behaviour.

The feed path in this class reads the response body and stores the Last-Modified value in channel.language. It logs that value, builds a ParserFactory with mode 0, points its source at the channel and calls parse on the body text. Nothing empties channel.items first. The parser probably appends to the channel's list, so a channel that already holds entries from an earlier fetch or from a cached load ends up with both sets. Each refresh therefore repeats the list. The fix is to clear channel.items just before the parser runs, so the new copy replaces the old one. I add a short comment saying so.

I could clear the list inside the parser instead. But ParserFactory takes a source and a mode, and other modes may rely on appending. Changing it would touch every caller, and I have not checked them yet. Clearing at the point where a fresh copy of one channel is about to be parsed keeps the change local and states the intent where it applies. One edge case still needs a look: if parse throws partway through, the channel is left empty or partly filled rather than holding the old entries. I need to check how failures on this path are handled and whether the caller falls back to the cached copy.

The rest of the work is aligning names. The class now implements AudioPreparedListener, AudioEventListener and LoadCallback instead of AudioListener, TaskListener and ProgressListener. So onAudioPrepared becomes onPrepared, onUpdate becomes onAudioEvent and onEncodingFailed becomes onFailure. onEvent loses its @Override, probably because none of the new interfaces declares it. I am keeping it as a plain method for now. The BufferTransform method now takes and returns the library's Resource and Options. It checks for GifDrawable instead of AnimatedDrawable, and it calls transform rather than transcode on the ResourceTranscoder. The cache methods take the library's Key, and onResourceCleared holds a Resource.

On the fragment side, several accessors are renamed: getConfig().getSettings().getAudioSpeed(), getBookContext(), getAppStore(), dismissLoadingDialog, trackShareContent, buildFileBaseName, getFileHelper().copyToMediaStore, and getSearchFilter. The player pool now comes from getAppSettings(), which is an odd name for a pool, but it is the accessor that returns it. The engine flag is prepared rather than ready. The player state is a BookPosition with typed document and section fields, so the casts on the old scope fields go away. PlaybackState replaces SyncPoint. Its order field replaces floor in the filler calculation. The label lookups become last(), findItem and findBySize(section.level). Sharing uses ChapterShareManager and AppUtils, and the note dialog uses showPage and currentPage.

Behaviour has to stay the same through these renames. The positioning block still runs only when the slot is the pool's current slot. The filler is still added only when the remaining time is above zero. The pending reference is still cleared whether or not a label matches. On Android Q and later, the video is still copied to MediaStore and the temporary file deleted before sharing. The single-file story lookup now passes section.level where it used to pass the chapter number, so I need to confirm that is the value findBySize expects.

A test for the feed fix should fetch or load the same channel twice and assert that the item count equals that of a single parse, with no duplicates. A second case should give the second copy fewer entries and check that the dropped ones are gone. For the audio path, a check that onPrepared sets the speed only when the engine is prepared and has a player would guard the renamed flag.